The view animation helper is hard to read and maintain. Its internal methods and the two listener classes it uses are named with single letters (`b`, `c`), and a method and a class even share the same name. Comments, including the doc comment on the animation type enum, point at these letters, so understanding the entry and forward animation paths means chasing meaningless names across files. I want descriptive names throughout, with comments that match. Public entry points, animation behaviour and callback timing must stay exactly the same, so callers see no difference.

Today `animate` hands off to a private static `b`. If the view tree observer is alive, `b` registers a global layout listener whose class is also called `b`. Otherwise nothing happens and the callback never fires. `animateForward` calls the package-private static `c` directly, and `c` builds the `AnimationSet`. It measures the view, adds the type-specific children, and attaches a listener of class `c`. That listener calls `onAnimationFinished(impression)` once the set ends, but only if the callback is not null. The behaviour is fine. The problem is the names. A method and a class both called `b`, and another pair both called `c`, force a reader to check each use to tell the call from the constructor. Fields named `a` and `b` inside the end listener make it worse.

I will rename by role. The layout-waiting method becomes `animateAfterLayout` and stays private. The method that builds and starts the set becomes `runAnimation`. It has to stay package-private and static because the layout listener, a separate class in the same package, calls it from `onGlobalLayout`. The layout listener becomes `AnimateOnLayoutListener`. It still removes itself from the observer before starting, so later layouts do not restart the animation. The end listener becomes `AnimationEndListener`, with fields `callback` and `impression`. I prefer separate package-level classes with clear names over anonymous inner classes here. That keeps each class's doc comment and the one-shot or null-check behaviour in an obvious place, and it leaves the structure as it is. The explicit `(float)` casts on `getWidth()` and `getHeight()` are redundant, because an int widens to float implicitly, so I drop them. The values do not change.

Everything that names the old identifiers has to follow. That covers the comment in `animate` that points to `c`, and the `AnimationType` doc comment that names `ViewAnimator.c`. The old class `b` file probably goes away, replaced by the new listener file. Any other code in the package that calls `ViewAnimator.c` or `ViewAnimator.b`, or constructs those classes, still needs a look, because a missed reference is a compile error, not a silent change. The public signatures of `animate` and `animateForward` stay untouched.

Tests should pin the behaviour rather than the names. `animate` must not start anything until a global layout happens, then start exactly once, even if more layouts follow. If the observer is not alive, nothing runs. `animateForward` must start immediately with the current size. The callback must fire once per set with the same impression, and a null callback must not throw.